The sign-in addresses for the doctor accounts in the diagnosis tests (Dr. Haddad and Dr. Ames) still use the wellelor.test domain. All test accounts should use the same wellelor.example.com addresses across the suites, so every sign-in names the same account the app and stub server expect.

In DiagnosisJobsTest, the constants OMAR and NORA hold "omar.haddad@derm.wellelor.test" and "nora.ames@clinic.wellelor.test", and the tests sign in with them. The OMAR account also appears in NotificationJobsTest, HomeJobsTest and SettingsJobsTest, some as inline literals. Those all move to the example.com form. If this file keeps the old domain, its sign-ins will no longer match the accounts the other suites use. They may also fail against whatever the stub server seeds or the app's address check accepts. I still need to check both of those.

The fix is a data change only. I keep the local part and the derm and clinic subdomains, and I swap ".test" for ".example.com". The passwords stay the same. I could pull the addresses into one shared fixture, but the other suites keep their own constants and inlined literals, so I follow that pattern here. A test should confirm that Dr. Haddad can sign in with the new address and open the case Dr. Ames referred to him. I also need to search for any remaining ".wellelor.test" strings, including seed data outside these tests.